The input dialogs no longer build against the shared dialog helpers. NXDialog, the length-type classes and the box-grid layout now expose their values (vibrator, cursor drawable, theme and warning colours, length, boxes per row, gap between boxes) as ordinary getter and setter functions, not as properties. The auto-confirm input dialog, and the other callers in the library, still use property syntax. The callers need to compile again and behave exactly as before: same vibration pattern, same error styling, same box layout and gaps, and the same length limit on input.

The auto-confirm dialog reads several values through Kotlin property syntax. When it shows the error tip, it sets a 1 dp stroke in the tip colour and vibrates through NXDialog.vibrator with the pattern 0, 300, 50, 300 and no repeat. For LengthTypeCustomize it switches the input to the error background, and it clears the text when lengthType.length is at most 6. In initMenuLayout it removes old boxes, assigns numberPerLine and picks a gap: 10 dp for lengths 4 and 3, 0 for lengths with no matching branch. It then assigns deviderHorizontal before adding the 40 dp boxes. During setup it reads the length to choose the tip gravity (centre for 3 to 6, start otherwise) and the LengthFilter, and it sets the cursor from NXDialog.themeCursorDrawable.

The cause is on the other side. These accessors are now plain functions. Kotlin only turns a getter and setter pair into property syntax for Java classes, so these call sites stop compiling. I could restore properties in NXDialog and the layout, or add extension properties as a shim. That would go against the way the helpers are being reshaped and leave two ways to reach the same value. Calling getVibrator(), getThemeCursorDrawable(), getLength(), setNumberPerLine() and setDeviderHorizontal() directly is the smallest change, and it leaves the logic alone.

The edits must be purely mechanical. In initMenuLayout the count and gap still have to be set after the old boxes are cleared and before new ones are added, so I keep that order. The `<= 6` check and the 3 to 6 gravity branch read the same value as before, so they stay the same. The vibration pattern and its -1 repeat flag also stay as they are. The same conversion has to happen in SFInputConfirmDialogFragment (vibrator and cursor drawable) and in ButtonStatus (theme and warning colour, including the KDoc that names the accessor). Any other user of these members in the library, such as other dialog fragments or samples, probably needs the same treatment, and I still need to search for them.

Mostly this is confirmed by the build. A test should still pin down the behaviour: a fixed-length dialog of 6 shows six boxes in one row with the expected gap, input is capped at the length, a wrong entry vibrates, shows the tip and clears the boxes, and a customize-length dialog gets the error background.